Opening a web page in the in-app browser loses part of the address whenever it contains '&' or '#'. The page URL goes into the browser deep link's url query parameter as-is, so anything after those characters is cut off or taken as a separate parameter or fragment. Every web link the app opens should reach the browser screen with its full address intact.

Today each openWeb overload in Navigator builds "gwacomchengduyouuchengdu://browser?url=$url" and passes it to Uri.parse with the raw URL inlined. The existing comment even admits that an '&' or '#' in the URL is split off from the url parameter. The cause is plain: the value is never escaped, so the receiving side reads a truncated parameter. The fix is to run the URL through Uri.encode before it goes into the string, in all three overloads. That is better than patching individual callers, since every entry point reaches the browser through these helpers. Encoding the whole value also escapes ':' and '/', so the data string turns into something like https%3A%2F%2F…. The browser activity reading the parameter probably decodes it already, since getQueryParameter decodes, but that still needs a look. The comment also has to change to describe the new behaviour.

Tests that compared the data string to the raw URL now fail. In DetailPageTest, the assertions for the food page link, the article "url" type and newWebWindow have to expect Uri.encode applied to the URL. FindTest's jimei link has to expect the literal encoded form. The tests should keep checking that the intent still resolves to WebviewActivity. Ideally one more test would pin down a URL that contains '&' or '#' and check that it comes through whole.